The offer-to-purchase dashboard task widget inflates its layout and looks up its label, description, container and purchase button by hard-coded integer resource IDs. Those numbers are unreadable, and they break without warning whenever the generated resource table shifts. The widget should reference its layout and views by their symbolic resource names, the same way the sibling task widgets should, so that it keeps working after resources change.

Right now `initView` in `OfferToPurchaseLayout` passes literal integers to `inflate` and to each `findViewById` call. Those values are only correct for one particular build of the resource table. If a layout, id or string is added or removed anywhere, the numbers can point at the wrong view or at nothing. `findViewById` would then return null, or the cast to `TextView`, `RelativeLayout` or `Button` would fail and throw at the cast itself. Nobody can tell by reading which view each number means.

My fix is to import the app's `R` class and use `R.layout.widget_offer_to_purchase_task` plus `R.id.label_view`, `description_view`, `container_view` and `purchase_button`. I'm choosing the generated symbolic constants rather than defining local constants for the same numbers, because those numbers would still go stale. The ids shared with the sibling widgets have to map onto the same names. `InterviewForTestWorkoutLayout`, `TestWorkoutToPerformLayout` and `TaskToPerformAdapter` carry the same kind of literals in their layouts, ids, strings and animation, so they get the same treatment. I still need to check that the named ids exist in each widget's layout XML. A test should inflate the widget and assert that every looked-up view is non-null, of the expected type, and has its typeface applied.